Several Robolectric test classes each carry their own private shadow of TabActivity. The shadow exists because Robolectric's stock shadow answers getTabHost() with a TabHost that is not the layout's, so the home screen finds no bottom bar. Each class copies the shadow and registers it through @Config. Now that the home screen can be brought up in tests without that workaround, the tests should drop these per-class shadows and the imports that serve them. The suite should keep driving the home screen as before.

Today SignScansTest is annotated with @Config(shadows = SignScansTest.LayoutTabHost.class). It declares a nested LayoutTabHost that implements TabActivity, extends ShadowActivityGroup, and answers getTabHost() with the layout's android.R.id.tabhost. QueryTest carries a near copy. ScanScreensTest has another copy that extends ShadowActivity. The comments give the cause: Robolectric's own TabActivity shadow returns a TabHost outside the layout, or a new empty one, so HomeActivity's lookups in its bottom bar come back empty.

The home screen is probably being moved off TabActivity, or is at least started differently in tests. RecordTest now goes through StartScreens.home(...) and StartScreens.tab(home, HomeActivity.TAB_INDEX). It no longer logs in and polls getLocalActivityManager().getCurrentActivity() for an IndexActivity2. Once that holds, a per-test shadow on TabActivity is dead weight. I drop the nested class, the @Config annotation, and the imports used only by it: TabActivity, TabHost, Config, Implementation, Implements, RealObject and ShadowActivityGroup. ShadowActivity stays, because shadowOf results are still typed with it elsewhere in these tests. I don't replace the duplicates with one shared shadow. That would keep alive a workaround the new start-up path shouldn't need.

I still need to check whether any test in SignScansTest reaches the home screen through getTabHost() or a TabActivity cast. If one does, it has to move to the StartScreens helpers first. The test that matters is that SignScansTest, QueryTest and ScanScreensTest still pass with no custom shadow registered. That shows the home screen's tabs resolve under plain Robolectric.